When a user picks an icon pack for an app, the dialog shows every icon in the pack with no way to narrow the list. Big packs are hard to browse. The icon picker needs a search field that filters the pack's icons by name as the user types.

Today SearchTextWatcher holds only the IconsCustomFragment, and afterTextChanged always passes the text to ThemeEditorAdapters.filterableLauncherAdapter.filterApps. That makes it usable for the screen's app search but not for anything else. The icon dialog built in IconPackSelectedListener has only the IconPackIconAdapter list, so there is no field to type into.

I don't want to write a second watcher class. Instead I'll give SearchTextWatcher an optional IconPackIconAdapter. The existing one-argument constructor chains to the new one with null, so current callers keep filtering apps. When an adapter is present, the text goes to its filterIcons instead. IconPackSelectedListener then creates an EditText with this watcher and sets it as the dialog's view. filterIcons probably still has to be written on IconPackIconAdapter, and its matching rules need a look. A test should load a pack with several named icons, type a partial name, check that the list count drops and the right item sits at the expected position, then clear the field and check the full count returns.